The gender and tag picker screens send results back to the profile edit screen using bare numeric result codes, 1001 and 1002. The receiving side repeats these same literals. I want one shared named definition that all three screens use, so the codes cannot drift apart unnoticed.

Right now SelectSexActivity calls setResult(1001, ...) with "selected_sex". SelectTabActivity calls setResult(1002, ...) with the tag list as JSON under "selected_tag". The single launcher in UpdateInfoActivity compares resultCode against those same two literals. Nothing ties the numbers together except the comments. If a sender changes its code, or a new picker reuses a code, the launcher just falls through without warning. I'll define the codes once, as RESULT_SEX and RESULT_TAG on UpdateInfoResultCode in the common entity module, and use them on both the sending and receiving sides. I'm putting them there rather than in a companion object on one activity because the pickers and the receiver would then depend on each other. A shared common type avoids that.

The values have to stay 1001 and 1002, and I need to check that. They should probably also not collide with Activity.RESULT_OK or RESULT_CANCELED. The comments that mention the numbers need rewording. A test should confirm that each picker's result still reaches its own branch, and that the fallback to 2 for a missing "selected_sex" still holds.